Our test driver for the app cannot work with spinners. When a spinner is tapped, its drop-down list opens over the window, but tapping a choice by its label does nothing useful, and the screen description omits the list entirely. Tests need to see the drop-down's options in the screen dump and pick one by name, the same way they already handle dialogs.

Right now `tap` first looks for an open dialog via `openDialog` and tries `tapInDialog`, then presumably falls back to searching the activity's own views. The screen description walks the activity's decor view and then appends any open dialog under a "[dialog]" marker. A spinner's drop-down, though, is a `PopupWindow`, not a `Dialog` and not part of the activity's view tree. So neither `tap` nor the description can reach it. That is why a test can open the spinner but can't select an entry or even see what's listed.

I'll add a small helper that asks the Robolectric application shadow for the latest popup window via `getLatestPopupWindow`. It returns the popup only when it is showing and has a content view, because a stale or dismissed popup must not capture taps. In `tap` I check the popup before the dialog, since a drop-down sits on top. I use the existing `find` on its content view, then `click` and `settle`. If the label isn't in the popup, I fall through to the existing dialog and window handling rather than failing. In the description I emit a "[drop-down]" section, indented one level deeper, before the dialog section. A test should open a spinner, check that its entries appear under the drop-down marker, tap one by label, and verify the spinner's selection changes.